The student group layout's pull-to-refresh and load-more handling is written against unclear short names for the SmartRefreshLayout listener and layout types (e_2, j, with callbacks a and b). These do not match the library's public API, so the code is hard to read and probably does not build against the library. The refresh and load-more behaviour should stay exactly as it is, using the library's documented listener.

initRefreshListener registers an anonymous e_2 on refreshLayout and overrides a(j) and b(j). The comments show that a is pull-to-refresh: when businessConfig is not null it sets pageIndex to 1 and refreshState to RefreshState.Refreshing. b is load-more: it increments pageIndex and sets RefreshState.Loading under the same guard. Nothing in these names says which callback is which. The RefreshState import already uses the readable constant package, so the odd names are probably the only mismatch with the library's public API.

I'll switch the imports to api.RefreshLayout and listener.OnRefreshLoadMoreListener and rename a to onRefresh and b to onLoadMore, with the bodies untouched. Keeping the old names behind a local alias would leave callback order ambiguous, so I won't do that. ActivitiesRecordActivity, ClassFragment, CoursePromoteListActivity and SimulateContentFragment need the same rename, and any other users of e_2 or j still need a look. A test should confirm that a pull resets pageIndex to 1 with Refreshing, that load-more increments it with Loading, and that neither acts when businessConfig is null.